Tapping the delete button on an image tile in the account edit screen can crash or remove the wrong entry if the tap arrives while the tile is detached or mid-update. A tap on a tile with no valid position should simply do nothing.

The delete handler in the image grid's view holder reads adapterPosition at click time and passes it straight to mListAdapterImage.removeAt. Then it decrements imageSize and calls getDataImage, which re-adds the "" placeholder slot when the count allows. If the holder has been unbound, or a layout pass is still pending, adapterPosition is RecyclerView.NO_POSITION (-1). removeAt(-1) then probably throws, or at least leaves imageSize out of step with the list. The fix is a guard at the top of the delete branch that returns early on NO_POSITION. This needs the RecyclerView import.

I am keeping adapterPosition rather than capturing the bind-time position. Reading at click time is what keeps later tiles correct after a removal shifts them left. Returning before removeAt matters because imageSize must only drop when an entry is actually removed. The same unguarded removeAt, getItem or remove on adapterPosition appears in the other image grids, list click listeners and the sub-comment delete callback, so I am applying the same early return there. In listener lambdas it becomes a labelled return. A test should check that a click with NO_POSITION leaves the list, imageSize and the placeholder untouched. It should also check that a normal delete from a full grid still brings the placeholder back.